FunctionManager is hard to read in two places. The data-collection wait stores its millisecond value in a variable called `tm` and uses a bare `1000`. `requestPermissions` collects results in a raw, untyped list called `al`, which forces a cast on return. It also names a local `mFunction`, which looks like a field. I want clearer names and a typed list so the code explains itself. Behaviour must not change: the same sleep length, the same log text, and the same permissions in the same order. This belongs to a wider readability pass over the codebase.

The timeout path reads the data-collection timeout in seconds from `SettingManager` and multiplies it by 1000. It casts the result to long, so fractions truncate, and then calls `Thread.sleep`. `requestPermissions` walks `mFunctions`. For each function whose id is true in `params`, it adds CAMERA, both location permissions, or READ_PHONE_STATE. A `JSONException` from a missing id is printed and that entry is skipped. Because the list is a raw `List`, the final `toArray` needs an explicit `(String[])` cast and gets no type checking. The names `tm`, `al` and `mFunction` say little, and the `m` prefix wrongly suggests a member.

I will rename `tm` to `timeoutMs` and replace the bare 1000 with a named milliseconds-per-second constant. I still need to check that this constant exists in the class with the value 1000, or declare it there. Since `timeout` is a double, the product stays a double before the long cast, so the existing truncating comment stays true whatever integral type the constant has. I will keep the log label "tm(ms) : " as it is so log output does not change. I considered dropping the intermediate variable entirely, but it is used twice, for the log and the sleep, so a good name is the better fix. The list becomes `List<String> permissions` and the cast goes away. The loop variable becomes `function`.

The order of additions and the exception handling stay the same, so callers see identical arrays. A test should check three things: camera and location enabled yields CAMERA, ACCESS_COARSE_LOCATION, ACCESS_FINE_LOCATION in that relative order; an id missing from `params` is skipped without aborting the loop; and all false yields an empty array. The related renames in other classes touch only locals and parameters, so call sites need no edits.